The player activity defines three small callbacks inline: one track-info listener and two dialog-dismissing runnables. That makes them hard to test on their own, and it is unclear what state each one holds on to. Each should become a standalone class that gets the activity, and the track where needed, passed in explicitly. Playback and dialog behaviour must stay as they are. One comment should also say "stream" instead of "track".

Right now, when a track is loaded, the `else` branch builds an anonymous `TrackInfoListener`. It ignores the `info` it receives and calls `onTrackInfoReady(trackInfo, TrackMetadata.empty())` with the pending track. Two anonymous `Runnable`s are posted to `handler`, and each calls `removeDialog(3)`. One runs after the failure path clears `pendingTrack`; the other runs in the outer `else if (this.handler != null)`. Because these are inner classes, they capture the activity implicitly, and the listener also captures `trackInfo`. I'll move each into its own class with a constructor that takes the activity, plus `trackInfo` for the listener and the first runnable. That way the captured state is visible at the call site, and each callback can be built and exercised in isolation. Keeping the bodies inline with lambdas would not give me separately testable units.

The separate classes live in other files, so they need access to the activity. `onTrackInfoReady` probably has to become at least package-visible, and I still need to check its current modifier. The first runnable takes `trackInfo`, but dismissing dialog 3 doesn't need it, so I should confirm it doesn't start behaving differently because of it. Tests should pin three things: the listener forwards the pending track with empty metadata whatever info it gets, and both runnables dismiss dialog 3 and nothing else.